This zoom combo controller no longer builds against the updated platform and widget libraries. The JFace assertion helper it imports is no longer the one to use, and the combo widget's selection and item lookup methods have been renamed. The controller should compile again, and zooming from the combo and showing the current zoom should behave exactly as before.

Today the controller imports Assert from org.eclipse.jface.util. To find the current zoom text among the items it calls indexOf on zoomCombo. When the user picks an entry, it returns early if getSelectedIndex is negative, and otherwise passes getItem at that index to setZoomAsText. The combo class now offers getSelectionIndex, getItemText and a lookup named indexOf2, whose name is unclear. So I switch each call to the new name, and I move Assert to org.eclipse.core.runtime.Assert. That class probably provides the same assertion methods, but I still need to check each call site in this class. I could wrap the combo in an adapter that keeps the old names, but that hides the migration. The other combo users, RichTextPropertiesPanel and BooleanComboModifyListener, are getting the same renames, so I follow them.

Behaviour must not change. A negative selection after free typing still returns early. If the current zoom is not among the items, the lookup must still return -1 so the zoom shows as text only. I need to confirm that indexOf2 keeps that -1 contract. A test should pin three things: picking a level applies it, a hand-typed zoom is not selected, and refresh(false) keeps the item list.